The paged token-rate list on the paired queue screen binds its rows through a generic binding with viewModel and token setters. It does not match the token-rate row layout it should use. Rows should bind to that layout's own variables, and list diffing should compare token-rate items.

Right now PagedTokenAdapter takes the holder's binding from BindingViewHolder and calls setViewModel and setToken on it. Those are generic names. The row layout for token rates declares its variables as tokenInfo and rateInfo, so the generic setters are the wrong contract for it. The companion DIFF_CALLBACK is also a plain SplTokenDiffCallback, not one made for the rate rows. I plan to cast the binding to TokenRateItemBinding and call setTokenInfo with the view model and setRateInfo with the item. I will also switch DIFF_CALLBACK to SplTokenRateDiffCallback. The other adapters are moving to layout-specific bindings in the same way.

The cast only holds if onCreateViewHolder inflates TokenRateItemBinding, and that still needs a check. Placeholders stay null and leave the holder untouched. executePendingBindings still runs right away so recycled rows bound to an item never show the previous token. The rate diff callback needs to exist and to key items on a stable id. A test should check that a bound row shows the item's rate and that updates to existing items don't rebind as new rows.